The clear-history confirmation in ComposeScreenLambda draws its «Отмена» and «Очистить» buttons through ButtonRenderer.render rather than through the shared dialog pill button. They should go through the same dialog button other dialogs use, so their look and behaviour stay consistent.

In case 0 of ComposeScreenLambda, the row under the clear-history prompt calls ButtonRenderer.render twice. The cancel button gets the dismiss handle, a weighted modifier and a zero colour with a defaults mask of 40. The clear button gets the remembered ClearHistoryAction, AppColors.destructive and a mask of 8. I want both to draw through DialogButtonUi.DialogButton, the composable the dialogs use. A thin DialogButtons.button with the same argument order is the least intrusive way to get there, so each call site only changes its target. Rewriting the block to call DialogButton directly would mean unwrapping the modifier and the composer by hand at every site.

The masks should keep their meaning. Bit 8 defaults enabled, and bit 32 defaults the fill to neutral, which the cancel button relies on since it passes 0L. The wrapper drops the caller's changed bits and passes 0, because the composable compares its own arguments. A test should check that cancel renders neutral, clear renders destructive, and both stay enabled.